NetWriter still reports URL-signing and MD5-hashing failures through the older AnalyticsSelf reporter. The rest of the app is moving its error reporting onto the Sensors (神策) analytics entry, AnalyticsSa. These two failures should be reported there as well, keeping their type code, module tag and context, so all error reports land in one place.

Today NetWriter has two catch paths that use AnalyticsSelf. When URL signing fails, it wraps the cause in an exception whose message holds supportABI, the origin URL and NdDataConfig.context, then calls reportExceptionEvent with type 5 and module "UrlSign". When MD5 hashing of the stream fails, it calls reportException with the origin URL. AnalyticsSa now offers matching overloads. reportError(Throwable, int, String) carries both the type and the module. reportException(Throwable) sends type 0 and no module. So both calls can switch over directly without losing the type 5 or the "UrlSign" tag.

The swap is only the import and the two call sites. Nothing else in this class changes: the logging and the IoUtils.close in the finally block stay as they are. If AnalyticsSa finds no SaApi through ServiceLoader, these reports are probably dropped quietly. That needs a check, as does whether any other code still depends on AnalyticsSelf. A test should force a signing failure and confirm the report arrives with error_type 5 and error_module "UrlSign".